When one user logs out and another logs in, the URL response cache keeps serving the first user's cached answers to the second user. Each logged-in user should only ever see responses cached under their own login, even after switching accounts at runtime.

Right now `getInitial()` builds `mCache` once, from whatever `LocalData.getLoginName()` returns the first time it is called, and then returns that same instance forever. The per-user naming in the doc comment only holds for the first login. After a user switch, lookups still hit the old user's `ACache`. I'll remember which login name the cache was opened for and reopen it whenever the current login name differs. I'll compare with `StringUtils.equals` so a null or empty login name doesn't throw.

The background `put` that runs after a fresh response currently calls `getInitial()` inside its thread. If the login changes while that request is in flight, the response would land in the new user's cache. So it should write into the `aCache` instance that is probably already obtained earlier in that method. That way it goes into the same cache the lookup used. A test should log in as one user, fetch a URL, and wait until the answer is cached. It should then switch the login name and check that the same URL reaches the server again, with the hit counter at 2, instead of returning the cached body.